The test fixture in InfiniteEntitiesTest only places a stone floor at y 100. Whatever the world generator puts above that floor stays there, so the space around the player is not guaranteed to be empty. Tests need a predictable setup: a stone floor with clear air above it, over a wider area around the origin.

Right now the world() setup creates a classic world and then calls setBlockWithNotify to set stone at y 100 for x and z from -8 to 8. Nothing is done to the blocks above the floor. Generated terrain can still fill y 101 and higher, and the player is placed at 101.62. Entities spawned or moving in these tests can end up inside leftover blocks, which makes the results depend on the generator. I'll fill every block from y 100 up to but not including 112: stone at y 100 and id 0 above it. I'll also widen the square to -12..12 so entities that drift a little still stay in the cleared area.

I'll use setBlockData instead of setBlockWithNotify. With roughly 25×25×12 writes, setting raw data probably avoids firing neighbour updates and physics for every block while the fixture is still being built. I'll need to check that setBlockData still keeps lighting and heightmaps consistent enough for these tests. The tests should be able to rely on the player standing on stone with nothing solid in the air around them.